Indoor maps that have no image stored come back from the database as if they had one. The imageId column may be NULL, but reading a map by id, or listing all maps, yields an image id of 0 rather than "none". Callers can't tell "no image" apart from a real id, so a missing image should read back as null.

Both read paths in IndoorMapDatabase, the single lookup by id and the loop that builds indoorMapList, pass c.getLong(3) as the imageId argument of the IndoorMap constructor. The existing comment even admits that getLong returns a primitive, so a NULL column never reads back as null. Cursor.getLong on a NULL column is probably 0, which then reads as a plausible image id. The constructor parameter probably accepts a nullable Long; passing a null through a ternary into it should be fine, but I need to confirm the parameter type so auto-unboxing doesn't throw an NPE.

The fix is to check c.isNull(3) first and pass null, and otherwise getLong. I'm doing it in both places, and I'm not changing the column order or the other columns. In the single lookup the id still comes from the argument and not from column 4, so I'm rewording the comment to match the new behaviour. A test should insert a map with a NULL imageId and one with a real value. It should then check that both the by-id read and the list read return null for the first and the exact id for the second.